UnderLineTextView turns on its underline and anti-aliasing by passing the bare number 9 to the paint's flags. A reader has to look up the Paint flag values to check it. The paint should be set up the same way, but in a form whose intent is readable directly.

In initPaint, inside the PatchProxy guard, the view calls getPaint().setFlags(9) and then setAntiAlias(true). The comment above says 9 means underline plus anti-alias. That holds because UNDERLINE_TEXT_FLAG is 8 and ANTI_ALIAS_FLAG is 1. Still, the literal hides this, and a wrong digit would go unnoticed. I'll write the value as Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. That gives the same bits, so behaviour does not change.

setFlags replaces every existing flag rather than adding to them. Switching to paintFlags |= would keep other flags and could change behaviour, so I'm keeping the replacing call. The setAntiAlias(true) that follows becomes redundant but harmless, and I'll leave it alone. The same cleanup fits the strike-through price in LiveShoppingFragment and the -1 layout parameters elsewhere. A test should check that the view's paint flags still contain both the underline and anti-alias bits after construction.